The limited-time-offer banner's text and title colour attributes are applied by one-off lambdas in the view. The shared banner listener classes in app.core route colour values through static helpers on the view instead of its public setters. Both paths should use the same direct setter calls.

Right now the view's init block reads the text and title colour attributes and applies each one through an inline lambda that calls setTextColor or setTitleColor. Separately, BannerInvoker and BannerIntegerListener in app.core forward their value to LimitedTimeOfferBannerView.applyTextColorValue and applyTitleColorValue. BannerInvoker also implements an interface called y21, and that name is unclear. I want one path. Both classes will implement UnaryFunction, cast the argument to Integer, call the matching public setter and return kotlin.Unit.INSTANCE. The view will pass BannerInvoker(this)::invoke and BannerIntegerListener(this)::invoke to applyColorAttribute.

invoke takes and returns Object, so the bound reference probably relies on Kotlin's callable-reference adaptation to fit applyColorAttribute's parameter type. I need to confirm that it compiles. The icon background colour keeps its lambda. Other callers of the static helpers still need a check before those helpers can go. A non-Integer argument throws ClassCastException. A null argument passes the cast, but it probably fails on unboxing inside the setter. Tests should check that styled attributes set the text and title colours, that invoke returns Unit, and that a wrong argument type throws.